The push logic in ByteStringRope is hard to follow. The node stack is a raw ArrayDeque, so every peek and pop needs a cast to ByteSequence. The minimum-length locals are named minLength, minLength2 and minLength3, which says nothing about which depth each one belongs to. I want the stack typed as holding ByteSequence pieces and the thresholds given descriptive names. Merging behaviour must stay exactly as it is: this is a readability cleanup so the balancing code can be reviewed and maintained with confidence.

Right now `nodes` is declared as a raw `ArrayDeque`, so each `peek()` and `pop()` in `push` returns Object and needs a `(ByteSequence)` cast. The body works out a depth, then gets a minimum length for `depth + 1` through a throwaway local `i`. If the top piece is shorter than that, it pops and merges pieces that are shorter than the minimum for `depth` itself. A later loop then keeps folding in left neighbours until the top piece reaches the minimum for `ropeDepth`. The numbered names hide which threshold matches which depth, and that is the hard part of reading this code.

I'll make the field `ArrayDeque<ByteSequence>`. Because the initializer already uses the diamond, nothing else in the declaration needs to change. The casts can then go. I'll also inline `i` into the `getMinLength(depth + 1)` call and rename the other two thresholds to `depthMinLength` and `ropeMinLength`. I'm not restructuring the loops or touching the comparisons (`<` when merging, `>=` when breaking). The argument order in `new RopeNode(left, merged)` and `new RopeNode(left, rope)` stays as well, since the comment ties it to byte order. The field is public, so adding the type parameter could affect outside code that reads `nodes`. Those uses probably still compile, but I need to check them, and any unchecked pushes of non-ByteSequence values will now be rejected.

Tests should pin down behaviour that must not move. Pushing sequences of varied sizes should give the same stack contents and the same byte order as before. That includes pushing onto an empty stack and the case where the top piece exactly meets a minimum length.